Consumers such as the data-mapping editor can get components and communication elements from the system description service, but not in every form they need. They cannot resolve a model object to its data element or component type. They also cannot list unconnected communication elements or application component types. This forces them to duplicate lookup logic against the raw model.

Today ISystemDescriptionAbstractionService exposes the component and communication abstractions plus listener registration. It has no way to go from an MIIdentifiable to an IDataElement or an IComponentType. It also cannot enumerate communication elements that are not yet connected, or only the application component types. Clients working on data mapping need exactly these views. IDataMappingService is gaining list completion and filtering over communication elements, and IDataMapping is gaining signal and communication-element accessors, so the service should supply the inputs for that. I am adding four methods to the interface and an import for IDataElement, not helper code in each caller, so the semantics live in one place.

Every implementation of this interface has to implement the new methods. Implementations probably need to say whether the lookups return null for objects that are not data elements or component types, and tests should pin that down. Tests should also check that getAllUnconnectedCommunicationElements excludes connected elements. Another check is that getAllApplicationComponentTypes leaves out non-application component types.